The completion listeners name their callback parameter `th`. Nearby mapper objects use a similarly opaque `p1`. These names say nothing about what the value is, which makes the callbacks and their comments harder to read. The parameters should get descriptive names. Behaviour must stay exactly the same: same dispatch by kind, same forwarding, same log text.

`GeofencingCompletionListener.onCompleted` takes a `Throwable` called `th` and switches on `kind`. Kind 0 passes it to `DefaultMobileEngageInternal.e`. Kind 1 logs "Geofencing enabled with throwable: " concatenated with the throwable, so a null prints as null. Any other kind logs "Completion Throwable: " through `StringFormatter.concat`, using the message or null. I'm renaming `th` to `throwable` at every use, including the comment that mentions it, so the text matches the code. A rename can't change semantics as long as nothing else in scope is already called `throwable`, and nothing in this method is.

The same rename belongs in `ClearCompletionListener`, together with its comment. The two string mappers' `p1` becomes `label`, which matches their documentation about month and year labels. Kotlin callers using named arguments would probably need a check, though `invoke` on a function type is rarely called that way. Tests should confirm that each kind still forwards or logs the same strings, including when the throwable is null.